The ad request manager builds its collaborators from a set of standalone provider singletons and reads the Tapsell config from the core component holder. Other parts of the mediator now resolve their dependencies through the mediator component registered with TapsellInternals. Because of this, the ad request path can end up with a second copy of the waterfall manager, the ad state, the adapters or the consent state. The request manager should resolve all of its dependencies from that same mediator component, so there is a single shared instance of each.

Today AdRequestManagerProvider.instance() builds the AdRequestManager on first call. It pulls the waterfall manager from WaterfallManagerProvider, request state from StateRequestProviders, adapters from AdapterRegistry2Provider, network info from NetworkInfoHelperProvider and GDPR state from GdprStateProvider. The config comes from CoreComponentHolder.instance(). The comment notes that dependencies are fetched only once, so their sources must be ready first. Meanwhile MediatorComponentImpl now owns these objects: its userConsentCourier() caches a GdprDependencies. WaterfallManagerProvider and AdNetworkConfigHolder already fetch the MediatorComponent through TapsellInternals.getComponent. The old provider imports here point at a wiring scheme that the rest of the module is leaving. The Provider base also now takes a type parameter, so the class has to become Provider<AdRequestManager>.

I'll fetch the component once with TapsellInternals.getComponent(MediatorComponent::class.java)!!. From it I take waterfallProvider(), adStateHolder().stateHolder, adapterProvider(), userConsentCourier() and tapsellConfig(). I'll take the network info helper from wfManager.networkCourier.networkInfoHelper rather than a separate holder, so it is the same one the waterfall uses. The !! means a missing component fails loudly. I use it rather than the ComponentNotAvailableException pattern, matching the sibling mediator providers. A test should check that repeated instance() calls return the same manager. It should also check that its waterfall and consent objects are the ones the component hands out.